Several quote screens are hard to read and maintain because of magic numbers. Parameter records are read and written by bare indices such as 10, 17 and 21. The horizontal-swipe test is copied into several list screens as literal 20 and 200 pixel limits. Scroll states are matched as 0, 1 and 2, with comments explaining what they mean. Chart colours are raw ARGB integers. I want these replaced by the project's or Android's named values so the code says what it means. Swipe limits should be set in one shared place and kept consistent across screens. Behaviour should not change.

In the selected-stock screen, the watch-list codes are joined into a comma string and saved with saveRecord(10, …). initSelStkCode reads them back with getRecord(10) and splits on ",". onScrollStateChanged switches on 0, 1 and 2, and only comments say these are the idle, touch-scroll and fling states. The touch handler treats a gesture as a column swipe when the horizontal travel is more than 20 and the vertical travel is less than 200. A negative dx calls moveColRight. The same condition appears twice here, and in the same form in the stock-list screen and another list screen. Nothing is broken. The problem is that the meaning of each number lives only in a comment, or nowhere.

For the record index I will use a named constant on SysParameter, CLIENT_STOCK, and import that class here. It must still resolve to 10. Otherwise existing users' saved watch lists would be read from the wrong slot and would look empty. Other screens use the same pattern: font size as FONTSIZE for record 17, and the index-overlay query as FSDJPARAM for record 21. Those constants probably need adding to SysParameter with those exact values, and I should check no other caller still passes the bare numbers. For the scroll states, the OnScrollListener constants are the obvious choice. This class already implements the scroll callback, so the constants are in reach, and Android defines them as 0, 1 and 2.

For the swipe limits I am adding HSRange and VSRange to the shared Constants class. Repeating named literals in each screen would not do. The goal is that the three list screens cannot drift apart, and Constants is already imported here. One screen lacks that import and needs it. The comparisons stay the same: strictly greater than the horizontal limit and strictly less than the vertical one. The constants must be 20 and 200, because the comments in every screen still describe those figures. Chart colours move to Color.WHITE, YELLOW and MAGENTA, which are the same values as -1, -256 and -65281.

A test should check that a watch list saved before the change still loads after it, meaning CLIENT_STOCK equals 10. FONTSIZE and FSDJPARAM should keep 17 and 21. A gesture of exactly 20 horizontal should not count as a swipe, and 21 should. Exactly 200 vertical should reject, and 199 should accept. Left still calls moveColRight.